When a language spreadsheet has gaps (blank rows in the middle of a sheet), the replace step either crashes on a missing row or skips the rows at the end of the sheet. It also overwrites source text with empty translations. Every populated row should be processed, and untranslated cells should keep their original text.

The replace loop in SysLangReplaceController bounds itself with getPhysicalNumberOfRows(), which counts only the rows that exist. It then indexes getRow(j) as if rows were contiguous from zero. With a blank row in between, two things go wrong. getRow returns null for the gap, so row.getCell throws. The physical count is also no larger than the last row index, so trailing rows are never visited. I'll iterate from 0 through getLastRowNum() inclusive and skip null rows, which is the pattern POI expects for sparse sheets. The same loop shape appears in CollectSysLangWork and DataLangTranslator, which starts at row 1, so I'm fixing those the same way.

Separately, translate can return an empty string, and writing that clobbers the Chinese source. I'll only set the cell when the result is non-null and non-empty. A test should build a sheet with a gap row and a populated last row, check both ends are handled, and check that an empty translation leaves the cell unchanged.